On the AI product selection screen, tapping the 全选 header while everything is checked unchecks every goods item and the counter drops to zero. Tapping 下一步 then still goes ahead and shares all the goods that were on screen, as if none had been unchecked. Unchecking everything from the header should leave nothing selected for sharing, so 下一步 must not move on to the promotion screen with those goods. Separately, loading goods currently leaves each goods id listed twice in the tracked id lists. Those lists should hold each id once.

In onClickCheckAll, the header state decides isCheckedAll: a header in the normal state means this click checks everything, otherwise it unchecks everything. The count and each item's checkbox follow isCheckedAll. The loop over goodsList, however, adds every goods id to both mustNotInGoodsId and changeGoodsId no matter which way the click went. The comment above says as much: both lists are "rebuilt from every shown item whatever its check state." So after an uncheck-all, changeGoodsId still holds every shown id, and 下一步 goes on to share them. mustNotInGoodsId looks like a list of ids already shown, probably kept so later loads do not repeat them, so filling it from every item is right. changeGoodsId stands for the checked selection. I'll add an id to changeGoodsId only when isCheckedAll is true, and update the comment to match. I'm assuming the lists are cleared before this loop, as "rebuilt" suggests, but that still needs a look.

The loading path has a related problem. In the loop that takes the first 9 items, addGoodsItem already records each id in both lists, and the loop then adds the same id again. The existing comment admits this and asks readers to tolerate duplicates. Rather than untangle addGoodsItem, which other paths may rely on, I'll dedupe both lists right after the loading branches. I'll replace each list's contents with its distinct() result, which keeps first-occurrence order. The per-item adds can stay as they are, and the comment changes to say the repeats are removed after the loop. Any code that reads these lists, for counts or for the request sent on 下一步, then sees each id once.

A test should open the selection screen, wait until changeGoodsId is non-empty, and tap the header showing 全选(n/n). It should then check that the header reads 全选(0/n) and tap 下一步. Once the loading dialog has gone, no started activity should be AIPromotionActivity.